In the send-message screen, the form actions fired when the user taps the attachment button and when the file picker returns have names that describe opening the form and sending a reply. The documentation also says the wrong one opens the picker. Both should describe the attachment flow, so maintainers stop misreading it.

Today the attachment button's onAttachmentClick dispatches FormAction.FormOpened. The activity-result handler always dispatches FormAction.ReplySent, whatever the result code, so the view model leaves the attachment-picking state even after a cancel. ContactFormMiddleware maps these to ReplyScreenAction.ReplyScreenOpened and ReplyScreenSent. Nothing is broken functionally, but the names read as form and reply lifecycle events, not as the attachment round-trip. The doc comment on FormAction says the latter opens the file picker, which is backwards. I'll rename the two actions to AttachmentClicked and AttachmentHandled and fix the comment to say the former opens the picker.

I'm keeping the ReplyScreenAction event names as they are. Those events are probably observed elsewhere, and renaming them would widen the change beyond the misleading actions. The middleware's mapping and the activity's two dispatch sites must move together, and the cancel path must still dispatch the handled action. A test should pin down that the click action produces ReplyScreenOpened and that the handled action produces ReplyScreenSent, including after a cancelled pick.